The persistent-storage helper in the ZaltaZa package is called ZaltaZa_2. The name says nothing about what the class does, and it does not match the AG-prefixed manager names used elsewhere, such as AGScreenManager and AGMoneyManager. Every place that reads or saves a flag, counter or string has to go through this unclear name. Examples are the Facebook login bookkeeping, first-login prizes, friend-invite rewards, training records and user profiles. The class should have a descriptive name, AGInformationManager, that shows its role as the information manager. Every caller should use that name, and stored keys and behaviour should stay exactly as they are.

The AGFB class uses ZaltaZa_2's static getters and setters for all of its device-local state. The field previousLogued is initialised from "PreviousLoguedFBDevice", and finishLoginCorrecto sets that key to true. checkFirstLogin reads "isFirstLoginFBLocal" with a default of true and then clears it. The login check compares "LastFBUserID" with the current token_for_business and then stores the new one. It also cycles the "intentoReadPermissions" counter. The friend-invite code writes and reads the "FacebookFriends%dReward" tier flags. The permissions update stores "FacebookSessionPermissions", and the share callback saves rewardKey when coins are given. All of these depend on one poorly named class.

The problem is not a behaviour fault. It is how easy the code is to read. The AG object already holds this instance in a field called informationManager and exposes it through IFM(). The class itself is still called ZaltaZa_2, so its name and its role do not match. Renaming the class to AGInformationManager lines it up with the field, with the accessor, and with the other AG managers.

I am renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for the same store and would not fix the unclear name where it is defined. I am also not sending every caller through AG.IFM(). The existing calls are static, and switching them to instance calls would change call shapes across many files for no gain. The rename is purely mechanical. I change the import of ZaltaZa.ZaltaZa_2 to ZaltaZa.AGInformationManager and update each static call site. The method names getBoolean, saveBoolean, getString, saveString, getInt and saveInt stay the same.

The key strings and default values must not change. If they did, existing installs would lose state. For example, "isFirstLoginFBLocal" defaulting to true would hand out the first-login prize again. A changed "LastFBUserID" default would flip localUserChanged and reset the user's values. A renamed "FacebookFriends" reward key would let the friendsToInvite rewards be claimed again. Keeping every literal and every default byte-for-byte avoids all of this. This only holds if the renamed class keeps the same backing storage. I should check inside the class that its underlying preferences name or file does not come from the class name. If it did, the rename would silently orphan saved data.

Other callers need the same update. In AG, that covers the informationManager field type, its construction, the IFM() return type, the FacebookFriends reward reset loop and rateGameForced. GMMenu uses the store for "HaCompletadoTest", the pack saved-game key and the training record keys. Users uses it for "usuario%d" and "PuntuacionMasAltaTodosUsuarios". There are probably more references in other files, so I will search the whole project for ZaltaZa_2 until nothing remains and the build compiles. Any reflection, proguard rules or string-based references to the old class name also need a look.

For tests, I want a check that values saved before the rename can still be read afterwards under the same keys. In particular, "PreviousLoguedFBDevice", "isFirstLoginFBLocal" and the FacebookFriends tier flags must keep their meaning, so no prize is granted twice. A simple check of checkFirstLogin would also help. On a clean store it should set isFirstLogin to true once and false after that. The friend-prize lookup should still return the first tier that is not flagged.